WtcpCallAnswer and WtcpCallHangup each carry their own copy of the same call payload: an error code followed by a call id, with identical serialization and string formatting. This duplication should go away so both share one definition. Wire format, public fields and toString output must stay unchanged.

Right now WtcpCallAnswer implements IWtcpSendable directly. It holds public errorCode and callId fields. It reads them from a stream as a WtcpErrorCode followed by readInt32. It writes them back the same way in dumpHostToNetworkOrder, and toString gives "{errorCode=...,callId=...}". WtcpCallHangup repeats every line of that. Two copies can drift apart if one gets fixed and the other doesn't. So I'll move the fields, the stream constructor, the dump method and toString into a shared WtcpCallInfo base. Both classes become thin subclasses that keep their two constructors and delegate to super.

I'm keeping subclasses rather than replacing both types with one class, so callers that dispatch on the concrete type or construct them by name keep working. The base has to keep the same field names and the same read/write order, error code first and then int32. It also has to implement IWtcpSendable. A test should round-trip each type through a memory stream and check the bytes and toString against the old output.